CardGroup, along with Card and CardLoader, is hard to read because parameters and locals have one-letter or misleading names. There are `c`, `d`, `e`, `u` and `t`, plus `items` for a single Long value and `cq` for a query. The same letter means different things from one method to the next: `c` is a child element in one method and a found container in another. Please give these variables clear, descriptive names so the code explains itself and future edits are less error-prone. Behaviour must stay exactly the same. This is a readability cleanup only.

In CardGroup the short names get in the way. `containsChild(Element c)` just checks `children.contains(c)`. `findContainer(Element d)` first returns null for null input. It then swaps a TaggedItem for the first entry of its `getItems()` and swaps a Card for its `getParent()`. After that it walks the children, using `e` for each child and `c` for the result. It sets `c = this` on an equal child and otherwise recurses into nested CardGroups until `c` is non-null. So `c` means "child" in one method and "found container" in the next. `addChild(Element d)` adds the element, sets the owner, detaches it, registers it with the tree and notifies observers with `d`. `addValue(Long items)` names a single value as if it were plural. `hasLeaves` uses `d` for each child it tests against Collection. Card has the same problem: `u` in equals, `svalue` in setWeightText, `t` as an index in isKnownKind. CardLoader has `cq`.

My plan is a straight rename with no change to control flow. The names will say what things are: `child` for an entry of `children`, `element` for the element being located, `container` for the result, `value` for the Long, `other` in equals, `text` for the weight string, `index` for the array position, `query` for the CardQuery. I am not restructuring at the same time, for example swapping the raw Iterator for a typed loop or tidying isKnownKind's odd loop. Mixing those into a rename would make it harder to check that nothing changed. In findContainer I reassign the parameter `element` just as `d` was reassigned, so the TaggedItem and Card unwrapping stays the same. In each method I need to check that the new name doesn't shadow a field or clash with another local. Using `child` in findContainer and hasLeaves is fine because it is block-local.

Parameter renames don't affect callers in Java. Existing tests should pass unchanged. If there is a test to pin down, it should cover findContainer's unwrapping of TaggedItem and Card and the null return. It should also cover Card.equals across key, name, kind, weight and count, to confirm the renamed code behaves exactly as before.